The minute quiz misbehaves in two ways. Pressing "restart" on its dialogs opens a new quiz on top of the old screen, so back navigation returns to a stale quiz. When the quiz screen is destroyed without finishing, as on rotation, its countdown keeps ticking and can pop dialogs on a dead screen. Restart should replace the current quiz, and a destroyed quiz should stop its clock.

Both restart handlers in MinuteQuizActivity, the one on the first dialog and the one on the end dialog, start a plain new MinuteQuizActivity and only dismiss the dialog. The old activity stays in the back stack, so each restart stacks one more quiz. The timer is cancelled only in the overridden finish(), which also starts MainActivity. Any teardown that skips finish(), such as a configuration change, leaves the timer alive, and it keeps firing into UI and dialogs that no longer exist.

For restart, I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. That is better than calling finish(), because our finish() launches MainActivity as a side effect. For the timer, I'll add an onDestroy override that cancels it before calling super. Cancelling twice after a normal finish is harmless, so onDestroy needs no check. A test should build the quiz through an ActivityController, destroy it without finishing, wait past a tick, and assert the time still reads "01:00". LevelListActivity's back button and its finish() get fixed alongside, and tests cover that too.